Looking up a game by the ID "MGEgame" always returns the MG entry, because MG and MGEgame share that ID and MG is declared first. As a result, the MG electronic-game lobby entry can never be reached through the ID lookup. Callers that pass "MGEgame" should get MGEgame, and the lookup should never hand back MG.

Today `getEnum` does `values().find { it.ID == gameID } ?: None`, so when two entries share an ID the first in declaration order wins. The doc comment on MGEgame says this outright: it shares the "MGEgame" subGameType with MG, and getEnum always resolves to MG. Unknown IDs fall through to None, and I want to keep that. I could reorder the declarations so MGEgame comes before MG. But the ordinal order is probably relied on elsewhere, for example in `values()` iteration for lists, and moving entries is fragile. I could also give MG a different ID, but ID comes from subGameType and platform.gameType, which probably must match server data. So I'll exclude MG directly in the predicate. With that, "MGEgame" finds MGEgame, and any other ID that might only match MG returns None.

The catch is that MG can no longer come out of `getEnum` for any input. Callers that expected MG need a look, probably places that compare the result to `Game.MG`. I'll update both comments: the one on MGEgame, and the one on getEnum, which should note that MG is never returned. A test should check that `getEnum("MGEgame")` is MGEgame, that it is never MG, that an unknown ID is still None, and that other shared-ID pairs still resolve to the first declared entry.